CrowdDialog (the online-list dialog) calls the event bus and Kotlin helpers through unclear short names like h.a.a.EventBus, EventBus.c().h/o/t, k.Unit and k.w.b.Function1. Nobody can tell what these do. They should use the real greenrobot EventBus and Kotlin types under their normal names, matching the rest of the codebase, so the code can be read and maintained.

CrowdDialog imports EventBus from h.a.a and Unit/Function1 from k and k.w.b. In onAttachedToWindow it calls EventBus.c().h(this), and if that is false it calls o(this). In onDetachedFromWindow it calls h(this), and if true it calls t(this), before super. I read these as getDefault, isRegistered, register and unregister. Other classes are moving the same calls (ChargeView, InputDialog, RoomBillInfoViewModel and others) to de.greenrobot.event.EventBus.getDefault() with isRegistered/register/unregister, so I use that exact form here. Unit and Function1 become kotlin.Unit and kotlin.jvm.functions.Function1.

The guarded logic stays the same. The isRegistered check keeps a second attach from registering twice. The one in detach keeps unregister from running on a dialog that was never registered. Other code uses the bare short names, and the fully qualified de.greenrobot.event.EventBus call is an alternative. I keep a single import because this file already imports EventBus. The remaining Function1 and Unit usages in the body still need a look to confirm they compile against the kotlin types. A test should attach and detach the dialog twice and check that it registers once while attached and is unregistered after detach.